A page shown in the web view can call the stack "open" action and start a new web screen, and that screen's address carries the user token. Right now this works even after the view has followed a link to another site. Only pages from the origin the view was opened with should be able to open such a screen.

In VAPPWebView's bridge handler, any "open" request whose url begins with http:// or https:// builds a VAppParams, copies noReady from openRequest, and calls VAPPWebViewActivity.Start. It never checks which page sent the request. The user "get" call already refuses foreign pages: the existing test has the answer to a page from another site carry the signature but not "tok-7". The open path has no such guard, so a foreign page can still get a screen started whose address holds the token. I will add the check on pageUrl to the http/https condition, using isOpenedOrigin, which I expect is the same check the token answer relies on. I won't strip the token from the new address, because screens opened by the real origin need it. The teacher/login branch stays as it is.

The test extends the current flow. While the view is still on its own origin, an open call should start VAPPWebViewActivity. Reading getNextStartedActivity there also drains the queue. After onPageStarted moves the view to another site, an open call should start nothing, so the next started activity is null.